The composable lambda classes such as PermissionBodyLambda use unclear names for their base class (xd.k_2), function interface (wd.p_2) and unit return value (ld.n_2.a). They should read as ordinary Kotlin lambdas so readers know at a glance what they are and what they return.

PermissionBodyLambda extends xd.k_2 and implements wd.p_2, and its invoke body ends by returning ld.n_2.a. The class has one static INSTANCE and draws the permission image, the permission_body_desc text and a StatusSaverDivider. From how they are used, xd.k_2 is probably the Kotlin Lambda base, wd.p_2 probably Function2, and ld.n_2.a probably Unit.INSTANCE. I should still check that those types match before relying on it. As long as they match, naming them properly changes nothing at runtime, and the code becomes much easier to read.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switch the class header to them, and return Unit.INSTANCE. The sibling lambdas need the same treatment, including TabTitleText, the dialog content wrappers and the home tab preview lambdas, so the codebase stays consistent. A test should check that invoking INSTANCE still returns Unit and still emits the same composition.